The dialog helper's attachDialog returns a project-specific ValueTransformer. Because of that, it can't be dropped straight into an RxJava 3 Observable chain with compose(). Callers want to show and dismiss a progress dialog around a stream using the standard Rx transformer type, so any Observable pipeline can use it directly.

Right now DialogHelper.attachDialog takes a FragmentActivity and holds it only through a WeakReference. It shows a dialog while the stream runs and dismisses it when the stream ends, unless the activity is gone or finishing. Its declared return type is ValueTransformer<T, T>, which is not an RxJava type. I want the signature to return io.reactivex.rxjava3.core.ObservableTransformer<T, T> so that callers can write compose(DialogHelper.attachDialog(this)) on an Observable. A custom wrapper or adapter at each call site would add noise and solve nothing.

I'm keeping the weak-reference behaviour and the finishing check as they are. Only the type changes, plus the new import. The transformer body probably still needs a look to confirm it builds an ObservableTransformer correctly. Every call site also needs checking, in case any of them relied on ValueTransformer. A test should confirm the dialog is shown on subscribe and dismissed on completion and on error. It should also confirm nothing is shown when the activity is finishing or has been collected.